The menu label constants in Codes have names that don't match the text they hold. MENU_MAIN shows "Bag", MENU_SHOP shows "Attributes", MENU_QUIT shows "Skills", and MENU_SKILLS_A and MENU_SKILLS_B show "System" and "Options". The doc comment on buildMenuTabs also calls the last two "skill menus". Rename the constants and fix the comment so the names match what players see. Behaviour and displayed text stay the same.

Right now buildMenuTabs builds an InventoryTab titled Codes.MENU_MAIN, then the equipment screen. After that comes an ItemShopScreen titled MENU_SHOP and a Quit screen titled MENU_QUIT, then the task list. Last are two GameMenus that share one empty ObjectList, named skillItems, and take 7 and 11 as their last byte argument. The strings behind these constants are "Bag", "Attributes", "Skills", "System" and "Options". So anyone reading the code would expect a shop and a quit entry where the player actually sees Attributes and Skills, and would read the two GameMenus as skill menus. I'm naming the constants after their displayed text: MENU_BAG, MENU_ATTRIBUTES, MENU_SKILLS, MENU_SYSTEM and MENU_OPTIONS. I'll also rename skillItems to menuItems and reword the doc comment. I'm leaving the screen classes alone, because renaming ItemShopScreen or Quit is a much larger change. The string values, the tab order and the 7/11 arguments all stay the same.

Because these are public static fields, every reference elsewhere has to move too. That includes Game's bag tab, PacketHandler's fusion tabs, and MenuTest, ShopTest and SocialTest. I'll search for any other users before renaming. The existing tests that assert tab titles against Codes.MENU_MAIN compare against the constant, so they do not pin down that the shown text does not change.